The resumable task coroutine class no longer compiles. Several Ktor types it uses under short names cannot be resolved. The engine-capability check uses a generic type without type arguments. The skin conversion step casts its saved bundle to the wrong type. The class should build again, with the capability check and the conversion behaving as they do now, so the launcher builds.

The class uses short names such as EngineCapability, EmptyBody, OutgoingBody, BodyTypeInfo and ByteChannel, and it also uses UnsafeHeaderException. None of these are imported, so the references fail. Ktor's real types are HttpClientEngineCapability, EmptyContent, OutgoingContent, TypeInfo and ByteReadChannel. I could rename every use in the body, but importing each type under the short name the file already uses is a smaller change and leaves the logic alone. HttpClientEngineCapability is generic, and Kotlin rejects a bare Set<EngineCapability>, so the cast of requiredCapabilities needs a star projection. The loop itself keeps its behaviour: it checks each required capability against engine.supportedCapabilities and throws IllegalArgumentException "Engine doesn't support $capability" on the first one missing.

In runConversion, savedU is cast to ResourceVersion. The value is the skin data bundle, so it is probably a DownloadBundle instead. I still need to check where savedU is assigned and that DownloadBundle has the members the conversion reads. Other files are also being adjusted, so the build is the main thing to confirm. A test should show that an engine missing one required capability throws with that message, and that an engine supporting all of them lets the request proceed.